The OHL command classes point to the alignment enum at com.torvavel.vtp.metier.Raised.Project.Alignement. That is no longer where Project lives. It now sits under com.torvavel.vtp.metier.util. The field constructors using DROITE and GAUCHE therefore no longer resolve, and the command frames can't be built. Every reference needs to point at the current location, and field widths and alignments must stay exactly as they are.

RoomCommandR builds its fields with ChampBase. passwordField and extension take a third argument, the alignment enum, always written as the fully qualified com.torvavel.vtp.metier.Raised.Project.Alignement.DROITE. Project now lives in com.torvavel.vtp.metier.util, so that path is stale. The password field in the two-argument constructor has the same problem. The fix is to change the package segment from Raised to util in every such reference. Nothing else changes: the widths (4, lgRoomExtension, passwordLength), DROITE, and the passwordLength > 4 switch to CODE_SECONDARY all stay the same. I'm keeping the fully qualified form instead of adding an import, because that is how the rest of the class is written, and it keeps the edit to one token per reference. An import would also risk a name clash with other classes named Project.

The same stale path runs through the sibling commands: WakeUpCommand, RoomCommandD, RoomCommandZ, ScaleCommand, RoomStatusCommand, AddressedCommand, FrameCommand and LongCommand. They include both DROITE and GAUCHE uses, and they all need the same rename. After that, I'll search the whole project for any leftover "metier.Raised.Project" so nothing stays broken. A test should check that RoomCommandR builds with and without passwordLength. It should also check that its serialized frame keeps the same widths and right alignment, and that the command code changes only when the length is above 4.